When FTOperationPanel applies an operation to an equation in the system solver, it records the step in the equation's history with a bare number: 1 for adding a term, 2 for subtracting, 3 for multiplying and 4 for dividing. Nothing at the call site says what these numbers mean, and nothing ties them to the history code that reads them back. A slip or renumbering would silently record the wrong operation. The recorded operation type should be named and clearly linked to the history's own definitions. Recorded values and behaviour must not change.

Right now each branch in FTOperationPanel that handles FTOperationBox.ADD, SUBTRACT, MULTIPLY or DIVIDE calls anEquation.setHistory with the list index, a term or coefficient, a literal integer and the inequality form. The literals 1 to 4 carry the operation type. The reader has to match them to the history class from memory. The DIVIDE branch makes this worse: its comments about the fixNaN zero case and about leaving the equation unchanged sit right beside a bare 4.

I will name these values on SSEquationHistory, as ADD_TERM, SUBTRACT_TERM, MULTIPLY_TERM and DIVIDE_TERM, and import that class here. The meaning belongs with the code that stores and interprets the history, not with this panel or with FTOperationBox. The FTOperationBox action numbers are a separate set of UI action IDs, so I won't reuse them even if they happen to match. Related cleanups replace magic numbers with DragMode and AxisScale constants in the same way. That keeps setHistory's int parameter and avoids a wider enum change across the engine.

Each constant has to keep the exact value it replaces, 1 through 4 in that order, because history readers and any saved state probably compare against those integers. I still need to check how SSEquationHistory interprets the code, and whether other callers of setHistory pass literals that should move over too. A test should apply each of the four operations and assert that the recorded history type matches the constant.